The Hong Kong broker queue screen sets each buy and sell level's price text and colour by reading a price helper's result out of the `name` and `itemId` fields of `StockItemData`. Those fields are not meant for that. The screen should take the formatted price and its colour from properly named text and colour fields, so the display stays correct as the shared stock-item data is reworked.

For each buy level, and in the same way for each sell level, the fragment compares the level price (`buyPrices[j]` or `sellPrices[m]`) against `stockInfo.basePrice`. It passes `priceDecimals` for both decimal arguments to `StockUtils.formatPrice`. It then copies `data.name` into `brokerInfo.price` and `data.itemId` into `brokerInfo.priceColor`. The result is correct, but it depends on the helper hiding a colour in an id field, which is fragile. The way to fix it is to call the comparison builder, `buildLongCompareItem`, with the same arguments and read its `text` and `textColor`. A local workaround that maps the fields inside this fragment would keep the confusion alive. The branch that skips levels from index 9 onward (`j >= 9`, `m >= 9`) stays as it is.

Any other callers of `formatPrice` that read `name`/`itemId` probably need the same switch, and that still needs a look. A test should pin down three cases: a level above the base price, one equal to it and one below it. For each, it should check that the text carries `priceDecimals` decimals and that the colour matches what the old code gave.